The checkpoint code writes and compares job statuses as bare character literals such as 'I', 'C', 'F' and 'X', spread over the segment, manager and reader classes. Their meaning is unclear to readers, and a typo in any one of them would go unnoticed. Statuses should be referred to by meaningful names from the shared job checkpoint interface, with no change in behaviour.

CheckpointSegmentImpl marks a new job with 'I'. When a status is updated, it lowers the data segment's outstanding-jobs count for 'C', 'F' and 'X'. The manager and the segment reader make the same kind of checks with their own literals: 'I', 'R' and 'S' keep a job outstanding, and 'I' records that carry job data set the segments. No one place defines these letters, so each file has to agree with the others by convention.

I will use the status constants on JobCheckpointInfo in the services package, STATUS_INITIAL, STATUS_COMPLETE, STATUS_FAIL, STATUS_UNKNOWN, STATUS_RESUBMIT and STATUS_INPROGRESS, and import that type where needed. Because the values appear as switch case labels, they must be compile-time char constants. An enum would mean changing how status is stored and read back, so I am not using one. I assume STATUS_UNKNOWN is the 'X' value; I need to confirm that each constant maps to the same letter it replaces. Tests should pin down that the outstanding-job counts and the failed-jobs handling stay exactly as they are now.